On the "my class" live screen, the replay (playback) page comes back empty when its view is rebuilt. A pager can drop a page's view and attach it again later while keeping the same fragment. When that happens, the list of replay lessons should fill again, for example with 直播冲刺第一课 for class 402, instead of staying blank.

MyClassPlayBackFragment loads its replays into R.id.live_recyclerview, and the first time the page is shown the rows appear. A pager, though, detaches a page it has scrolled away from and re-attaches it later. The fragment instance survives, but onCreateView runs again and makes a new RecyclerView. The cause is probably that the fragment holds on to the data or adapter from its first view, or loads only once per instance, so the new list never gets an adapter. I still need to check whether the load lives in onCreate or behind a flag. The fix should tie the adapter to each new view, rebinding cached rows or loading again, rather than relying on the fragment being created fresh.

The test should copy what the pager does. Host the page for class 402 with hostClass402, wait for 直播冲刺第一课, then detach and attach the page through its parent FragmentManager with commitNow. After that, look up live_recyclerview again from the new view and wait for the same row title. It is worth checking MyClassLivingFragment for the same pattern.